Across the ad network adapters, the field that stores a served creative's id is called an error tag, and click callbacks call a method named as if it requests a load. The names mislead readers about what the adapters record and report. These members should be renamed to say what they mean.

Today the interstitial adapter's onAdReceived stores pobInterstitial.bid?.creativeId into errorTag, and onAdClicked calls requestLoadOnce. The value is a creative id, not an error, and the call sits in click callbacks, so the names hide what happens. Every adapter repeats the same pattern: creative ids go into errorTag, and click, app-leaving or clicked callbacks call requestLoadOnce. AppLovin also puts adReviewCreativeId into bidTag. I plan to rename these to creativeTag, reportClickOnce and reviewCreativeTag. The declarations probably live on the shared base adapter classes, so those need a look and must change with this file.

I treat this as a rename only. Each assignment and call site keeps its place, and the nullable ?. reads stay as they are. The old names are used at many call sites, so I update every adapter in one pass rather than keep aliases. Comments still saying "error tag" or describing a fresh load on click, in PubMaticBannerAdapter2 and BidMachineBannerAd, need checking. The base method's body should be reviewed to confirm it actually reports a click. A test should pin that a click callback still fires the once-only report, and that the creative id set on load is what later reports carry.